The news ("mine") tab on the main screen keeps showing the old channels after the user changes their subscriptions in the channel depot and comes back. It should reload so that it lists only the news of the channels now subscribed. Otherwise the tab looks stale and wrong.

Today NewsListFragment loads the news of the user's channels once and never hears that the subscriptions have changed. So after a tap in ChannelDepotActivity and a return to main, the old articles, such as those of "刀塔资讯", stay on screen. The depot probably already posts a ChannelSubscribeEvent on the EventBus. Re-fetching in onResume would reload on every return, even when nothing changed. Listening for the event is more exact. I register in onCreate, unregister in onDestroy, and call refreshData from onEventMainThread, so the reload runs on the UI thread. I still need to check that the depot really posts that event when a cell is toggled.

The test needs a way to leave the depot as the back key does, with pause, stop and destroy. So Program gets a back helper that finishes the activity, drives its controller down, and idles the main looper. The test opens the news tab and waits for "刀塔资讯". It opens the depot by clicking the parent of the action bar's right image, waits for three children in the layout, taps cell (0,0) and goes back. It then asserts that "刀塔资讯" is gone and "英雄联盟" is shown.